The generated Moshi JSON adapters do not agree on which helper supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Some import it from a jsonutil package, others from json or jt. That spread makes the adapters fragile and hard to keep in step. MperksCreditCardInfoResponseJsonAdapter and the other hand-kept adapters should all draw these from Moshi's own utility class, the one Moshi's generated code uses. Null-handling errors and default-constructor lookup should keep behaving exactly as they do now.

Right now this adapter imports JsonUtil from a jsonutil package. It calls JsonUtil.unexpectedNull when enrollmentStatus, dollarProgress or rewardOffers comes back null from its delegate adapter. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of MperksCreditCardInfoResponse. Sibling adapters do the same thing, but their JsonUtil comes from jsonutil, json or jt. I want one source for all of them, so I'm switching every one to com.squareup.moshi.internal.Util. That is what Moshi's generated adapters reference. It also drops our dependence on a local copy whose signature may drift.

In this file the work is mechanical. I replace the import and requalify the three unexpectedNull throws and the marker reference. The masks, the mask bits that get cleared, the constructor parameter list and the trailing null passed for the marker slot all stay as they are. Some other adapters also statically import missingProperty and unexpectedNull, and those imports need repointing too. Before I delete the old jsonutil, json and jt helpers, I still need to check whether anything else calls them. I should also confirm that the Moshi version we depend on exposes Util with these members. The marker must still be the class the compiler uses in the synthetic constructor, or getDeclaredConstructor will fail at runtime.

A test should pin a few things down. An explicit JSON null for rewardOffers must still throw a JsonDataException naming that property. An absent rewardOffers must still pick up the Kotlin default through the masked constructor. Parsing a complete payload must still yield the same object as before.